A certificate whose issuer name points at an SM2 issuer but which carries an RSA signature (or the reverse) is not handled cleanly by the signature check. It should simply fail signature validation, since an issuer key of the other family cannot have made that signature.

Right now the signature check only rejects a signature algorithm name when `Mechanism.getObjectIdentifier` does not know it. After that it DER-encodes the TBS part and hands the signature to JCrypto's soft library with the issuer's public key, whatever family that key is. When an RSA-signed certificate is matched to an SM2 issuer, the outcome depends on how the session copes with a mismatched key and mechanism. It probably throws rather than giving a plain false.

I want to compare families before calling JCrypto. A signature name ending in `WITHRSAENCRYPTION`, compared without case, must go with an issuer key whose algorithm is exactly "RSA". Any other name must go with a non-RSA key. If the two disagree, the method returns false. Testing the suffix is enough because the algorithm name has already been checked. The test issues a cert whose issuer name is "CN=SM2 Root" but signed with the RSA root's key under sha256WithRSAEncryption. It expects `validateCertSignature` to return false and `verifyCertificate` to return 4.